The page footers that show the "Page Profile" link store the value returned by the perf log's dump() under a different, misleading name in each page: transactionID, returnedValue, page_number, iID, execId, quad_info_id, bytesSent. That value is the profile id passed as profile_id in the popup URL. It should be named consistently everywhere, so readers stop guessing what it is.

In this footer, once the page's perf log entry ends and useTransaction() is called, the result of getPerfLog().dump() goes into a local called transactionID. It is then used twice: as the profile_id query parameter on Tools.getURL(227), and in the "Profile info for … ready at" message. The name suggests a database transaction id. That is misleading, because the value is what the popup looks up as profile_id. The same footer block is repeated across many pages, each with its own unrelated name. bytesSent in one of them is actively wrong.

I'll rename the local to profileId, the name the URL parameter already implies, and make the same rename in every page carrying this footer so they read alike. Pulling the block into a shared helper would be the larger fix, but it changes structure across many pages, and a rename is all that's needed here. Behaviour stays identical: same value, same URL, same message text. No new test is needed beyond checking that each page still compiles. In the page that declares the variable earlier and assigns it later, every reference has to be renamed, not only the assignment.